The generated binding classes, ActivityDetailsBinding among them, look up child views through a project-local helper, and that helper has no single form. Some bindings call findChildById, others findChildViewById, others find, always with the id first and the root view second. The bindings should instead use the standard lookup that ships with the AndroidX view binding library, in the same way in every class. That makes them match what the tooling would emit, and nobody has to keep a private finder in step with the bindings. Binding behaviour must not change.

ActivityDetailsBinding resolves each child view inside a labelled missingId block. It sets id to the R.id constant and calls ViewFinder.findChildById(id, rootView). It casts the result to the declared type: Button, ImageView, LinearLayout, NestedScrollView, TextView or Toolbar. If the result is null it breaks out of the block, and the code after the block reports the id that failed. view3 and view4 are the exceptions. They are kept as plain View with no cast, so any view type under those ids is accepted. The other binding classes in the package follow the same pattern but call ViewFinder under different names, findChildViewById in ActivityReferBinding and ActivityMainBinding and find in ActivityLoveBinding. All three forms take the id before the root view.

The problem is that this small in-house helper has drifted. It has three entry points for one job, and every binding depends on a views package that the view binding library already covers. androidx.viewbinding.ViewBindings.findChildViewById is the call the library's own generated code uses, so I want every binding on that call. The views.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in.

One option is to make ViewFinder consistent, for example by keeping findChildViewById and deleting the other names. That still leaves a private finder that has to match the library's semantics. A direct swap is simpler. The new call takes (rootView, id), so the arguments change order at every site. A wrong order would not compile, because one argument is a View and the other an int, so I don't need to worry about silent transposition. The multi-line call for horizontalScrollView in ActivityMainBinding needs the same care as the single-line ones.

On semantics, the null check after each lookup stays exactly as it is, so a missing view still ends up in the same failure path with the same id. The casts also stay the same, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the comments in the other bindings say. view3 and view4 stay uncast. I do need to confirm that ViewFinder matched the same set of views as the library call. As I understand it, the library searches the root's children and does not match the root itself. The bindings that take the root as a field, such as frameLayout4 in ActivityReferBinding, already cast rootView directly, so that should line up, but I want to check whether any ViewFinder variant, especially find, ever returned the root. In ActivityLoveBinding, MainPop goes from find to the new call and is then passed to PopUpAdBinding.bind, so it has to resolve the included layout in the same way.

Besides the bindings shown, further classes in the package probably import views.ViewFinder too. All of them should move over, so that nothing still refers to it. The build also has to depend on the androidx view binding artifact, which it probably already does given the ViewBinding interface, and that still needs a look. Once nothing uses ViewFinder I can decide whether to delete it.

A test should inflate the details layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also bind a root that lacks one of the ids, for instance toolbar3, and check that the missing-view exception names that id. A third case would put a view of the wrong class under a cast id and expect ClassCastException, which pins down that the casts are still in place.